When a salesperson opens the suspect list with several suspects saved offline, the screen sends each one to the server. The first success currently wipes every offline suspect, including ones whose request has not come back or later fails, so those can be lost. The suspect list is also fetched again after every success instead of once. Each offline suspect should leave the device only when its own upload succeeds, and the list should load once after all of them are sent. Both suspect list screens behave this way and both need the fix.

Today, whenever there are local suspects, the screen loops over al_suspect_local and posts one InsertSuspectRequest per entry. Every request carries the same tag, "URL_INSERT_SUSPECT_REQUEST". When a response arrives with status "Successed", the handler calls suspectDatabase.clearSuspectLocal() and immediately posts URL_GET_SUSPECT_LIST. With two or more suspects queued, the first success empties the whole local table, even though the other uploads are still pending and may be refused. Each further success then triggers another list fetch. Because the tag is shared, the handler cannot tell which suspect a response belongs to, and that is the root cause.

My plan is to make the tag identify the suspect. I will append getSuspect_id_local() of the entry being sent to the tag, match responses with startsWith on the prefix, and parse the id back out of the suffix. Then I can delete only that row. SuspectDatabase has no single-row delete, so I need to add deleteSuspectLocal(int), which removes matching SuspectLocalModel rows inside a transaction. After the delete, I fetch the list only if getSuspectLocalCount() is zero, so the last successful upload triggers exactly one fetch. I could instead keep a pending-request counter in the activity, but that would duplicate state that the local table already holds, and it would drift if the activity were recreated. Counting the table keeps the database as the one source of truth.

A few edge cases matter. The suffix parse assumes the local id is an integer, which matches the int parameter. The refusal branch is unchanged: it still hides lv_view_suspect and shows the server's message. The refused suspect now stays in the local table, but the list is probably not fetched while any row remains, and that behaviour still needs a look. The tag is built the same way in both places the activity sends suspects. ViewSuspect2Activity has the same send loop and a handler that differs only in sending fk_empid without Status when it fetches the list, so it gets the same change.

A test should seed two local suspects and stub InsertSuspectRequest to succeed and GetSuspectListAsPerStatus to return a list. It should then launch each screen and wait until the list adapter shows two entries. Finally it should assert that exactly two insert requests went out, that the local count is zero, and that the list endpoint was called exactly once.